Right now, a SocketException thrown by any one listener inside CompositeEventListener.connectionAcquired escapes the fan-out loop. The remaining listeners never get the event, and the caller sees a failure where there should be a notification. I want connectionAcquired to go back to the plain, non-throwing signature the other event callbacks use, so callers never have to expect a socket failure from it.

Today CompositeEventListener.connectionAcquired declares throws SocketException, and a doc comment says this is on purpose, so a listener's exception passes straight through the loop to the caller. That is the only reason the java.net.SocketException import exists. The side effect is that one listener failing stops the loop partway, and the callers of connectionAcquired have to deal with a checked exception that an event notification should not produce. The other overrides in the class probably declare nothing, so this one is the odd one out.

I'm dropping the throws clause, the comment that justifies it, and the now-unused import. I need to check whether the base EventListener.connectionAcquired, or any subclass override, also declares SocketException. If a subclass override does, it has to change too, or the code won't compile. Any callers that catch SocketException around this call also need a look. A Logger.w(tag, Throwable) overload is being added alongside this, probably so that listener failures get logged rather than rethrown. A test should confirm that connectionAcquired reaches every listener in order.